The animation specs and interpolators in package o bound their vector type parameter on a local ValueVector type. Because of that, they cannot share vectors with the Compose animation core, whose converters produce AnimationVector. These specs should accept and produce AnimationVector so they work directly with Compose's vector types.

Right now SpringSpec.vectorized is generic over V : ValueVector. It turns an optional visibilityThreshold into a vector through converter.toVector() and passes it to VectorizedSpring along with dampingRatio and stiffness. A null threshold stays null. TwoWayInterpolator carries the same ValueVector bound. The bound is the only thing that stops these types from working with androidx.compose.animation.core.AnimationVector. So I am changing the bound to AnimationVector and importing it, rather than writing an adapter between the two vector types. An adapter would mean copying vectors on every call.

The same bound change has to spread everywhere the type parameter appears. That probably includes VectorizableSpec, VectorizedSpec, VectorConverter and VectorizedSpring, which still need a look. Any implementation of TwoWayInterpolator must change too, or the code will not compile. If ValueVector offered members that AnimationVector lacks, those call sites also need checking. A test should confirm that vectorized still returns a spring with a null threshold when none is given, and with a converted vector when one is.